On the colour detail page, tapping the detail action or the back/action-bar control is meant to reset the screen: hide the overlays and the loading spinner and show the colour detail content again. Today that reset makes a different content view visible, not the colour detail layout itself. So after an overlay has been shown, the page can come back without its detail content. The page's binding should expose the colour detail layout so the reset can show exactly that view again.

The binding for the detail page maps 18 slots. Slot 0 is the root, slot 1 is the included toolbar, and slots up to 17 are views found by id. The last three are overlay_container, bottom_overlay and popup_overlay, passed to the ColourVariantsBinding constructor as FrameLayouts. The colour_detail_layout id has no slot, so the binding has no field for it. Both DetailActionClickListener and ActionBarClickListener, in action 0, set binding.contentLayout to VISIBLE while hiding overlayContainer, bottomOverlay and loadingProgress. That is probably the wrong view to bring back, and the fix belongs in the binding, not in the listeners.

I'll add colour_detail_layout as slot 18 instead of renumbering anything. That keeps every existing index stable. The slot count, the IncludedLayouts size and the count passed to mapBindings all go from 18 to 19, and the comment about the slot range moves to "2 to 18". In ColourVariantsBinding I'll add a public final LinearLayout colourDetailLayout. Its constructor parameter goes just before the three overlays, so this subclass passes (LinearLayout) bindings[18] in that position. Since several parameters share types, placing it wrong would still compile but drive the wrong view, so the order needs care. Looking the view up by id inside each listener would also work, but it bypasses the binding that every other reset line already uses.

Both listeners then switch to binding.colourDetailLayout. The cast assumes the layout's root for that id is a LinearLayout, which I still need to check in the XML. If the id is missing from the inflated layout, the field would be null and the reset would crash. A test should inflate the page, show an overlay, trigger action 0 from each listener, and assert the colour detail layout is visible while the overlays and the progress bar are gone.